The audio service's next-sura logic reads its sura ordering tables through an unclearly named class in a package that has nothing to do with the app, `i_2`, with fields `f` and `g`. It schedules its delayed restart through an equally unclear `e_2` from an androidx package. Nobody can tell which array is which ordering. The same sura data should be reachable under meaningful, app-owned names, with unchanged playback behaviour.

When a sura finishes, `AudioService` walks one of two ordering tables to pick the next sura. In one branch it matches `currentSura` against `i_2.f[z]` and advances to `i_2.f[z + 1]`. In the other it does the same with `i_2.g`. Judging by the branches, `f` is probably revelation order and `g` alphabetical order. Once a next sura is chosen it sets `finished` back to false and posts `new e_2(29, service)` with a 2000 ms delay. The code works, but the names carry no meaning and the imports point into `com.google.android.gms.common` and `androidx.activity`, which is misleading.

I'm pointing these at a `helper.SuraData` holder with `revelationOrder` and `alphabeticalOrder`, and at a `DelayedTask` runnable. I'm keeping the array lookups, the `z + 1` stepping, the sura-name lookup by `currentSura - 1` and the 29/2000 arguments exactly as they are, so behaviour can't drift. The fragments that use the same data (`SuraListFragment`, `SuraOrderFragment`) move to `SuraData.suraStartPages`, `juzStartPages`, `juzLabel` and `suraSubtitle` at the same time, so there is one source of truth. I still need to confirm that `DelayedTask` is resolvable from this class and that case 29 still means "start the queued sura". A test should pin that, for each ordering, the sura after a given one is the next table entry, and that playback finishes at the end of the table.